The table-text editing action still calls the old view-mode and selection-controller entry points for getting the active text document and for entering edit mode. Those entry points are being reorganized across the show editor. The action should fit the new structure, so tapping to edit text in a table cell keeps working: it reuses an active document or creates one for the selected table shape.

Today EditTableTextAction.handleExtra asks the activity's view mode for the document being edited through getEditingDocument. When that returns null, it calls ShowSelectionController.enterEditMode with the selected shape to get one. Both names belong to the older arrangement. Other callers are moving to the new one: getTextController().refreshPosition() replaces the editor's update(), and beginTextEdit replaces startTextEditing and the activity-level text edit controller. So this action has to move the same way or it will drift out of step with the rest of the editor.

The logic of the action stays the same. I swap the lookup for the view mode's getDocumentFor(activity). I swap the fallback for ShowInputController.createShapeDocument(activity, selectedShape) and add its import. The null check on editEngine and the code after it stay as they are. The ShowSelectionController import stays for whatever else uses it, which still needs a look. A test should pin down two cases. When a document is already active, it is reused. When none is active, one is created for the selected table shape, so table text editing can begin.